The view binding classes do not compile as Java source. They import nested resource classes by their binary names, such as `com.dranotro.android.R$layout` and `R$id`, and refer to IDs that way. Those names cannot be used in source code. Every binding class, across the app and the payment modules, should refer to layouts and IDs through each module's `R` class so that the project builds.

Today `ViewRecyclerEmptyBinding` imports `R$id` and `R$layout` and uses `R$layout.view_recycler_empty`, `R$id.empty` and `R$id.recycler`. The `$` form is the binary name of a nested class. A Java compiler will not resolve it as a source-level type name. I plan to import `com.dranotro.android.R` and write `R.layout.view_recycler_empty`, `R.id.empty` and `R.id.recycler`. I could import `R.id` and `R.layout` as nested types and leave the call sites unqualified, but that would give bare `id` and `layout` identifiers. Those read badly, and `id` would clash with the local variable `id` in `bind`. A single `R` import is the clearer choice. The logic stays as it is. Inflation is still unattached, with a separate `addView`. The `missingId` block still records the first missing ID. `EmptyBinding.bind(empty)` still runs before the recycler lookup.

The same pattern appears in other bindings and has to be fixed everywhere. Each import must point to the right module's `R`: `com.dranotro.android`, `io.dranotro.payment.form`, `io.dranotro.payment.vrpay` or `io.dranotro.payment.common`. The main check is that every module compiles. A bind test with a view missing `recycler` should then throw with that ID's resource name.